TvImageViewRes crashes when it loses focus and no unfocused image resource was set. The default unfocusRes of 0 is never a valid drawable. Focus loss should leave the current image in place when no unfocused resource is named, matching how focus gain already behaves when tinting cannot be done.

Today onFocusChanged, on focus loss, always calls getResources().getDrawable(unfocusRes). The field defaults to 0, and 0 never names a drawable, so the lookup probably throws a resource-not-found error. A view that was only given a focus image, or no images at all, therefore fails the first time focus leaves it. The focus-gain path is already tolerant: it shows the tinted focusRes only when tinting succeeds. The loss path should be tolerant in the same way. I am guarding the lookup with unfocusRes != 0 so the current drawable simply stays. The scale-to-normal step still runs regardless.

I could have substituted some fallback drawable, but that would change what the user sees. Keeping the existing image is the least surprising choice. The Javadoc currently says unfocusRes "has to name a drawable", and it needs to say the image is shown only when it names one. TvLoadingImageView has the same pattern with setBackground and gets the same guard. A test should pin down that a view with unfocusRes left at 0 survives losing focus, keeps its drawable and still scales back to normal.